The application object does too little at startup and exit. Online data fetches, the Kirin agent, the share websites and the shared login never get the application context. So the sharing screens (Renren, Weibo) and the online lists cannot work. When the user quits, the process is simply killed, which drops the queued logs and leaves the share login open. Startup should set these up, and exit should flush logs and close the login first.

Right now `onCreate` only stores `sInstance`. `sendLogAndExit` ignores its own name and kills the process straight away with `killProcess(myPid())`. Several shared helpers need a context before anyone uses them: `OnlineDataHelper.setContext`, `KirinAgent.init`, `WebsiteManager.getInstance().setContext`, and `ShareLoginHelper.initialShareLogin`. Nothing supplies one today. The application object is the one place that exists before any activity, so I give them the context in `onCreate` rather than in each activity that might come first. The Renren share test sets the `WebsiteManager` context itself, so it does not check this wiring directly.

For exit, I create the `LogController`, call `endStartActionSync`, release it, and destroy the share login, all before killing the process. The sync log call probably does network or disk work. For that reason I run the whole sequence on a named background thread, so the caller's thread (likely the UI) is not blocked. The kill has to stay the last step inside that thread. One thing I still need to check is whether callers expect the process to be gone when `sendLogAndExit` returns. A test should cover the exit path: logs are flushed and the login is destroyed before the kill.